The blank screen's countdown misbehaves in two ways. If the page is opened without a tpid, showing the countdown text or running a tick crashes with a null pointer. If the user leaves the screen, pending one-second ticks keep firing against a view that is gone. Leaving the screen should stop the countdown cleanly, and a missing tpid should fall back to the plain, non-"swjf" behaviour instead of crashing.

Right now the code calls tpid.contains("swjf") in two places: where it sets descText after queuing the first delayed message, and inside handleMessage when countdown is above 0. Nothing guards either call, so a null tpid throws. Adding a null check in front of each contains call makes a missing tpid behave like any non-"swjf" value. In the setup path that means the else branch, which shows keepInfoTipView without the seconds. I'm not adding a default value, because the else branches already cover this case. Separately, onDestroyView only logs and calls super. Messages scheduled with sendMessageDelayed stay in the queue, so ticks can land after the view is torn down.

In onDestroyView, before super, I'll call handler.removeCallbacksAndMessages(null) to drop every pending tick, and also set ivHome to null. handleMessage already returns early when ivHome is null, so that same check now also catches any message that slips through after destroy. I'll update its comment to say so. A test should cover two things. First, a null tpid at creation and during a tick takes the non-"swjf" branch without throwing. Second, after onDestroyView no queued message runs, and handleMessage returns straight away when ivHome is null.